Pasting a formatted phone number such as "(312) 555-0100" into the SMS factor phone field drops digits. The input is cut by raw character count, so separators use up room. The field should keep the first ten digits no matter what punctuation comes with them.

Today the change handler in OutlinedPhoneNumberField takes the first 10 characters of the raw input text and then runs normalizePhone on that slice. The comment above it even says so: take counts every character, not only digits. With "(312) 555-0100", the first ten raw characters are "(312) 555-", and after normalization only six digits are left. So the cap ends up limiting keystrokes, when it should limit the phone number.

The fix is to reverse the order: normalize the full text first, then take 10 from the result. The copy call keeps its other arguments as they are. I also need to rewrite the comment so it describes the new order. Going by the expected result, normalizePhone probably strips separators down to digits, but I should check that. If it keeps some characters, the ten-character cap would still count them.

A test should paste "(312) 555-0100" into the SMS factor screen's text field and confirm the field settles on "3125550100".